The top media item view no longer builds against the current helper and image-loading APIs. It still calls the old short Glide methods for the live corner badge and the blurred poster. It also uses field names on TalkBackDetector, ConfigHolder and AdReporter2 that have since been renamed, and the ten-argument VideoItem constructor. The view should compile against the current APIs and keep the same behaviour: marquee title, live badge, blurred poster, click reporting and live playback. The one deliberate change is that the configured live corner image is only used when its URL is https.

Today the view talks to several collaborators through names they no longer have. The marquee runnable checks TalkBackDetector.Holder.INSTANCE before selecting the title. The live badge reads ConfigHolder.configInfo. The view loads images through Glide calls named d, c, h and F. loadBlurPoster chains l, k, v(transform, true) and F on getRequestBuilder(). handleClick writes "pageStop" to AdReporter2.pageState, and the live branch builds a VideoItem through a positional constructor. Other call sites in the project now use readable forms such as Glide.with(...).load(...).into(...) and diskCacheStrategy. This file has to follow, or it will not compile.

Most of the work is a one-to-one rename. The marquee check becomes Holder.instance and the config read becomes ConfigHolder.config. The badge load becomes with(context).load(url).into(cornerView). The blurred poster becomes placeholder, override(w, h), transform with the same BlurResourceCombineTransform at radius 20, then into(posterView). The old v call took a second boolean that the new transform call does not take. I need to make sure transform applies the blur the same way the flagged call did, probably as the only transformation. The click path writes "pageStop" into the field AdReporter2 now exposes, which is cachedAppName. I still need to look at who reads that field, so that the value keeps meaning what it did before.

For VideoItem, I could have kept a constructor with ten positional arguments. Setting fields by name makes the meaning of each argument visible. I will keep the values exactly where they were: url to videoUrl, 0 to type, -1 to sourceType, isAd, name to videoTitle, title to videoId, sourceId, sourceName, false to isLive, and drmConfig. Putting title in videoId looks odd. I am carrying the old argument order over unchanged rather than guessing at intent. Any fields the old constructor set on its own that I do not set now need checking against VideoItem's defaults.

The one behaviour change is the URL check on the global live corner. FormatUtils.isValidUrl becomes isHttpsUrl, so a configured corner image is used only when its URL is https. In every other case the built-in live badge stays. Both the null checks on configInfo and resourceConfig stay, so a missing config still leaves the built-in badge.

A test should check three things. First, the VideoItem built on a live click has the same field values the positional constructor produced. Second, the corner image loads only for https URLs and is skipped for other schemes and for null. Third, the blurred poster still gets the placeholder, the override size and the blur transform. It should also confirm that the marquee stays off while TalkBack is enabled.